Feature modules build AppAnalyticsEvent instances with named arguments, but each one spells those arguments differently. This file uses eventId, eventCategory and eventLabel. Others use hashId/event/title, identifier/featureName/properties, eventType/eventParams, descriptionEvent, EventId, or name/description. The shared model needs a single vocabulary: id, group, name and customProperties. This file should construct its events with that vocabulary and keep every event's identifier, group and label exactly as they are today. The analytics dashboards must see no difference. The point is to end the inconsistency, which makes the call sites hard to read and easy to get wrong.

This file defines a set of getters on its companion, each returning an AppAnalyticsEvent. They cover the "Meus dados" menu access, the three FATCA e CRS events, the payment-method menu click, and the analytics start and close events. Every getter passes eventId, eventCategory and eventLabel as named arguments. The category is always GROUP_NAME. The labels are the human-readable Portuguese strings. Across the codebase the same three slots carry different names in each feature, and in ConfiguracoesAnalyticsEvent "name" even means the id. The model is settling on id, group and name, plus customProperties for the parameter map, so this file's call sites need the same names.

The approach is a straight rename at each call site. eventId becomes id, eventCategory becomes group, and eventLabel becomes name. The values stay as they are: "5", "176", "177", "175", "238", "analytics-5" and "analytics-6", with their labels. I'm keeping named arguments rather than switching to positional ones the way ServicosAnalyticsEvent and the Questionario files do. Named arguments spell out which string is the id and which is the label. Getting that wrong is exactly the confusion this cleanup is meant to end. None of these events carries parameters, so customProperties doesn't come up here.

Mislabelling is the main risk, for example placing a label in the id slot, because every argument here is a String and the compiler won't catch a swap. I should check that the model's constructor order is probably id, group, name. Other files pass the first two positionally, which suggests that order. I still need to search for any remaining uses of the old names elsewhere, along with anything that reads these fields by their old property names. A test should build each event here and assert the id, group and name values, so the mapping stays pinned.